The payment screen's view model exposes state flags with misspelled or awkward names: `creditCartValidated` instead of "card", and `isIncompletedPersonalInfo`. The account response's helper has the same "incompleted" wording. These names are confusing to read and search for. Rename them to correct English across the view model, the add-payment fragment and any other callers, with no change in behavior.

Right now `PaymentViewModel` holds `creditCartValidated` and `isIncompletedPersonalInfo` as `MutableLiveData<Boolean>`. It resets both, sets the personal-info flag from `response.isIncompletedPersonInfo()` only when the value changes, and checks the card flag in `isValidated()`. `AddPaymentFragment` observes both. It also reads and writes the card flag in the card field's focus listener: on focus a false value restores the length filter, and on blur it stores the result of `validateCreditCard`. "Cart" is a typo, and "Incompleted" is not a word. I want `creditCardValidated` and `isPersonalInfoIncomplete`, and the account helper becomes `isPersonInfoIncomplete()`.

This is a pure rename. I'm not touching how the flags are declared; the personal-info flag stays a `var`. I'm not touching the null-versus-false handling (`it == true`, `== false`, the explicit null checks in `isValidated()`) or the dedupe on write. The helper rename means its definition on the account response type has to change too, and so does every other caller. I'll search the project for all old names, including data-binding layouts that might reference `model.creditCartValidated`, because those would fail at build time rather than in the IDE. A compile check is the main guard. Any existing view model tests that set or observe these flags need their references updated, and they should still pass unchanged: a false card flag still blocks `isValidated()`, and an incomplete-info response still fires the dialog once.